When a workspace reminder refresh runs and the saved Responsibilities store can't be opened, the error says reminders "have not been replaced". In fact, the existing alarms are cancelled first, so the user loses reminders they still expect. A refresh without a loaded store should leave existing alarms in place.

In WorkspaceReminderScheduler.refresh, the code calls cancelOwned(context) and bumps and commits the generation before it checks whether the store is null or not loaded. A refresh that finds no workspace therefore has already cancelled every owned alarm. It has also moved the generation, so any alarm left pending would probably fail the lease check in deliver. Only then does it return the message about reminders not being replaced and saved files being retained, which is untrue at that point. The fix is to move the null/unloaded store check ahead of cancelOwned and the generation bump. That way it returns with nothing touched. Catching the case later and rescheduling would not work, because there is no store to reschedule from.

The account-scope check that follows stays where it is. To cover this, I'll extend WorkspaceReminderTest. After sign-in has scheduled the alarm for tomorrowAtNine, the test calls refresh with a null store and asserts that the error contains "have not been replaced". It then asserts that the single alarm is still there at tomorrowAtNine. The existing deliver step that follows also checks that the untouched generation still lets that alarm fire.